Workout2 names its fields misleadingly. The equipment name is stored as "id", and "name" and "notes" actually hold the checked and unchecked icon names. "media" holds muscle groups. Callers, including the flow tests, read the wrong-looking accessors. The fields and accessors should say what they hold, so the code is readable and mistakes are less likely.

Today Workout2 keeps the equipment name in `id`, read through `getId()`, and `equals` compares ids. EquipmentAdapter loads the checked image from `getName()` and the unchecked one from `getNotes()`. It also shows the label and sets the checkbox tag from `getId()`. So the model misleads every reader. I am renaming the fields and accessors to name, checkedIcon, uncheckedIcon and muscleGroups. I do not want an extra alias getter, because keeping both names would keep the confusion alive. Behaviour should not change: `equals` still compares only the identifying string, the default stays "" rather than null, and a null list passed to the constructor still replaces the empty default.

Every caller of `getId()` now has to move to `getName()`. That covers PresetAddEdit's matching, DatabaseHelper's joining with "@:@", the adapter, WorkoutRulesTest, and the helpers in this test class: `equipmentNames`, the gym-membership check, and `presetEquipment`. Other callers of the old `getName`/`getNotes`/`getMedia` probably exist and need a look. Otherwise old `getName` callers would silently read the wrong field. The existing tests should pass once their accessor calls are renamed.